The findings list no longer builds against the code that uses it. The shared data-object interface now names its kind accessor differently, and the selection dialog groups objects by that new name. The tables, cell renderers, details view and link actions also ask a finding for its text, links, details, source report and rule under names it does not answer to. A finding also cannot yet list the design objects that its details and resolution messages refer to. Findings should work with all of these callers again, and those references should be available, so that views and selection can act on them.

Today ViolationItem overrides getGuidanceType to give a block kind: affirmations map to the met kind, and violations or any other target fall back to the violation kind. getTypeName reads its name through that method. Because the item implements DataObject and the override is marked @Override, the interface's rename to getKind breaks the item. The new selection dialog already groups objects with object.getKind(). So I rename the override and point getTypeName at it. The mapping itself stays as it is.

The other callers use a handful of names the item lacks. Cell text and section text need links made, the details view wants formatted details, link actions need the link at an index, some code wants the CheckResult the item came from, and some wants the rule of an affirmation. The item already holds all of this. linkify makes links per section, getLink and getLinks read them back, and the filter field is the CheckResult. So I add thin entry points that delegate rather than new logic. valueFor, formatText and describe all go through linkify. Having one producer matters because cellValueAt reads getLinks(section), which reflects the last linkify of that section. A second formatting path could leave the link list out of step with the text a renderer shows. getSourceReport returns filter, and getCellValue simply forwards to getLink.

Some of these new methods could return null or fail, so I guard them. cellValueAt returns null when the section has no link list, when the index is negative, and when it is at or past the list size. I don't change how getLink treats a bad index, so getCellValue still behaves however getLink does; that difference from cellValueAt still needs a look. findRuleSpec returns null when the item has no result and otherwise asks filter.getRuleSpecOf. formatDetails looks up the checker with RuleFormatter.findChecker and returns an empty string when there is none. Otherwise it formats the checker's getDetails output in the DETAILS section. That call now goes through a default method on RuleInfo, so adapters that do not override it are covered. getDetailsView just returns formatDetails. modelFor is a static cast helper that gives null for any row that is not a ViolationItem.

The new capability is getReferences. A Violation or an Affirmation can carry a details message and a resolution message, each an MsgInst with optional args. For each message that is present and has args, I walk the arg list. An arg with a single ref adds that reference. Otherwise, an arg with a refs list adds all of them. It is either one or the other, never both. The order is details first, then resolution, in arg order, and duplicates stay. A target of any other type gives an empty list, never null. addReferences is a private static helper so the two target branches share it.

I need to check the other implementors of DataObject for the rename, and any callers still using getGuidanceType. CheckResult also now returns List rather than Collection from several methods, which may affect callers.

Tests should pin down the following. getKind keeps the met/violation mapping, and getTypeName follows it. getReferences covers a violation with refs in both details and resolution, an arg with a refs list, messages without args, and a target that is neither violation nor affirmation. cellValueAt returns null for a negative index, for index equal to the size, and before any linkify has run, and otherwise returns the right link after linkify. findRuleSpec returns null with no result. formatDetails returns an empty string when no checker handles the item.